When the pager grid is laid out again at a different size, for example after rotation or a window resize, the scroll offset stays in old pixels. The pager then lands between pages or on the wrong page. It should keep showing the same page after the size changes.

In onLayoutChildren the code recomputes itemWidth and itemHeight from pageWidth() and pageHeight(). It then clamps scrollOffset to 0..maxScroll() and lays out every position. scrollOffset is a raw pixel value, so when the page extent changes between layouts, the old offset no longer falls on a page boundary. The clamp only keeps it in range; it does not realign it. Pixel positions don't survive a resize, but the page index does.

I plan to remember the page extent from the last layout in a new field. When pageExtent() comes back different, I convert the offset into pages, round to the nearest whole page, and multiply by the new extent. The clamp then runs as before. Rounding also snaps a page that was only partly scrolled. On the first layout the stored extent is zero, so no conversion happens. I'd rather keep the offset itself than derive it from currentPage, because currentPage starts at -1 and may not be up to date at this point.

A test should scroll to page 2, re-layout at a different width, and check that the offset equals 2 × the new extent. A second case should check that a zero or unchanged extent leaves the offset alone.